The splash screen has three problems. First, it compares the installed app version with the server's version as decimal numbers. That means "1.10" counts as older than "1.9", so users on a two-digit minor release are told to update, or are not told when they should be. Second, leaving the splash before its delay ends still starts the version fetch. Third, a fetch that fails partway through leaves its stream and connection open. Versions should be compared part by part as whole numbers, and no work or network resources should outlive the splash screen.

Today onCreate posts a Runnable to an anonymous `new Handler()` with `SPLASH_TIME_OUT`. The Runnable then runs AsyncCallWS2. Nothing keeps a reference to that handler, so nothing can cancel it. If the user backs out or the activity is destroyed during the delay, the fetch still starts against a dead activity. I'll keep the handler as a field and call removeCallbacksAndMessages(null) in a new onDestroy. This cancels the pending post but not a task that has already started. That is what I want: the comment should say that leaving before the delay cancels the fetch, and no more.

The fetch method declares the HttpURLConnection inside the try and never closes the reader or disconnects the connection. An exception in the middle of a read leaks both. I'll move `conn` up next to `reader` and add a finally block. It closes the reader if one was opened, catching the IOException that close can throw, and it disconnects the connection if there is one. Putting the cleanup in finally rather than at the end of the try is what covers the failure path. The method still returns whatever the builder holds.

The version check is the real bug. Float.parseFloat makes "1.9" greater than "1.10", and it can't read a three-part version at all. I'll split both strings on dots and compare each part as an Integer. A missing part counts as zero, and the loop stops at the first difference. The update prompt shows only when the result is negative. So against "1.21", "1.3" is older, while "1.22" and "2" trigger the prompt. "1.2" and "1.2.0" compare as equal. A non-numeric part, or an empty one as in "1..2", makes Integer.parseInt throw before `opener` is set, so the main screen still opens as it does now. I'll rewrite the comment to match. I'm not using a library comparator because plain split-and-parse is enough for this format.

Tests should cover the version ordering. "1.9" against "1.10" should give an update, "1.21" against "1.3" should not, "1.2" against "1.2.0" should not, and a non-numeric server version should open the main screen. Separately, destroying the splash before the timeout should mean AsyncCallWS2 never runs. The other screens' ad teardown is being tidied alongside this, and their onDestroy handling probably still needs a look.